On the signup_final phone sign-up screen, a user can get stuck in several ways. If the number is verified instantly, nothing happens and the user is never signed in. If the user taps sign-in before the code has been sent, the app tries to build a credential with no verification id. If the device token cannot be stored, the already signed-in user stays on the screen with no message. If verification fails, the sending dialog never closes.

In every one of these cases the user should either be told what is wrong or be taken on to the profile screen.

Today verifycode checks only that the code field is not empty. It then passes mverificationId to PhoneAuthProvider.getCredential. That id is set only in onCodeSent, so a code typed and submitted too early goes in with a null id. That probably throws, and in any case it never leads to a sign-in. I'll add a second early return when mverificationId is null. It sets an error on vcode asking the user to wait for the code, the same way the empty-field case reports on that field.

In onVerificationCompleted, sign-in happens only when credential.getSmsCode() is non-null, and then it goes through verifycode. That path rebuilds a credential from the SMS code and mverificationId. Instant verification has neither an SMS code nor, necessarily, an onCodeSent, so that branch is skipped and the user waits forever. The callback already holds a complete credential, so I'll pass it straight to signInWithPhoneAuthCredential every time. I'll still put the code into vcode when there is one, so the field shows it. Routing through verifycode would bring back the dependency on the id, which is exactly the problem. The comment above the callback needs updating to match.

After sign-in succeeds, the device token is written under Tokenref. Only an OnSuccessListener moves the user on to userdata, so a failed write leaves someone who is already authenticated sitting on this screen. I'll switch to an OnCompleteListener. If the task is not successful, it shows a "device could not be registered" toast and then carries on as before: finish, the success toast, and userdata with the phone and User extras. This drops the OnSuccessListener import.

The surrounding catch has the same gap. If getToken returns nothing, or Tokenref was never set up, the exception is only printed. There I'll show the same toast, finish, and start userdata with the same extras. I'm duplicating the navigation rather than factoring it out to keep the edit small, but the extras have to match the success path. The SignUp screen gets the same treatment in parallel: the null-id guard, signing in directly with the handed-over credential, and the complete listener.

onVerificationFailed shows the error message but never dismisses progressBar, so the dialog stays over the screen. I'll dismiss it there. Tests should cover three cases. Submitting a code before it was sent leaves an error on the code field and no current user. Calling mCallbacks.onVerificationCompleted with a verified credential ends on userdata for both screens. A failed verification leaves no dialog showing. The token-failure paths would ideally get a test too, asserting that the user still reaches userdata with the phone extra.